On the Win Go sub-screen, the scroll-to-top button jumps straight to the top, and it reacts to every tap, even rapid repeated ones. It should scroll back to the top smoothly and ignore rapid repeat taps, the way other buttons in the app do.

Right now the click handler on `ivScrollTop` calls `binding.scrollView.scrollTo(0, 0)`. That snaps the view to the top with no animation, and it fires on every tap. The button only becomes visible once `scrollY` reaches the `dp_512` dimension, so the user is usually far down the page when they press it. An instant snap feels abrupt there, and a burst of taps starts the scroll over and over. The rest of this screen family is moving to dedicated listener objects that carry the app's tap debounce, for example the mute, back and deposit buttons in the activity. I'll do the same here rather than add a one-off throttle inside the lambda, so the behaviour stays consistent.

The new listener takes the fragment and an index of 1, and it does a smooth scroll to the top. The scroll-change listener that shows and hides the button stays as it is. A test should check three things: a tap ends at scroll position zero, a second tap within the debounce window does nothing, and the button still hides once the scroll position drops back under the threshold.